Callers of PopupUtils.showPopupMenu currently have to return a Boolean from the item-click listener, even though every real use only reacts to the chosen item. Callers should be able to pass a plain action, with any selected popup item always treated as handled.

Today showPopupMenu takes a listener of type (MenuItem) -> Boolean and forwards its result straight to setOnMenuItemClickListener as the "handled" flag. That forces every call site to end its lambda with true or false. A caller that returns false lets the click fall through to other handling, which is probably never what a popup caller means. I want the listener typed as (MenuItem) -> Unit. Inside the setOnMenuItemClickListener lambda I call it and then return true, so every click counts as handled. The null-context path, where popup is null and every popup?. call does nothing, stays as it is.

Changing the signature breaks any caller that passes a value typed (MenuItem) -> Boolean or returns a Boolean with a labelled return, though a lambda that just ends in true or false still compiles. I still need to check every call site. A test should confirm that clicking an item invokes the listener once with that item and that the click listener reports true.